In the binding classes, the extra views that are looked up by id at the end of the constructor come in no clear order. In DialogUserProfileBinding, userDescView comes before giftNumView. The order differs from class to class, which makes them hard to scan and compare. These fields should follow one consistent order, alphabetical by name, in both the field declarations and the constructor.

In DialogUserProfileBinding, the constructor takes its main views as parameters. After the "views that other callers name" comment, it fills two more final fields with root.findViewById: userDescView from R.id.user_desc_view, then giftNumView from R.id.gift_num_view. Both the declarations and the assignments use that order, which is not alphabetical. The other binding classes touched alongside this one have the same issue in their own trailing blocks. I want a single rule: sort the looked-up fields by name and use the same order for the declarations and the assignments. Here that means giftNumView comes before userDescView.

This is a reorder only. Each lookup reads a different id and sets a separate final field once, so the order of assignment does not change behaviour. The constructor signature, field types, and ids all stay as they are. The parameter-backed fields keep their current positions, because only the trailing looked-up block is being sorted. I need the declaration order and the assignment order to match, so the two cannot drift apart again. The same sort has to be applied to every other binding class that has such a block. A useful check is that each class's trailing fields are in alphabetical order and that every field still resolves to the same id.